When a player's battle pass mission of one type is already complete, progress events stop, so other missions of the same type never advance. Finishing a mission also builds its alert but never shows it to the player. Both should work.

In the per-type loop over the player's missions, finding one whose getTaskUser equals getTaskTotal returns from the whole method. Any later mission in the map with the same type, such as a daily and a weekly talk mission, is frozen once an earlier one completes. The fix is to skip that mission with continue rather than return. I keep the existing branch for a count below the total. A count above the total still matches neither branch and is left as it is. The completion path fills the alert keys (image and the battlepass_updatemision message with the XP) but never sends them. So I send a BubbleAlertComposer using RECEIVED_BADGE there.

Tests should pin both behaviours. With a finished mission and an unfinished one of the same type, talking should still advance the second one and leave the first at its total. Completing a mission should add its XP and send an alert whose text contains the XP value.